Service lookups across the app still go through the in-house routerconfig.ServiceLocator, and some screens still use its page routing too. The app should use the WMRouter library (com.sankuai.waimai.router) for both, so that one routing and service mechanism is in use. HalfRechargeFragment's UserRepository lookup must move as well.

In HalfRechargeFragment, onViewCreated-style setup registers with EventBusHelper.registerIfAbsent. It then fetches UserRepository through ServiceLocator.getService and reads the current UserInfo only when the repository is non-null. The rest of the codebase is moving to WMRouter. Other classes swap ServiceLocator.get/getService for Router.getService, ServiceLocator.navigate for Router.startUri, and the @Route annotation for @RouterUri. This fragment has to follow, or it keeps a dependency on the old locator.

The change here is mechanical. I swap the import for com.sankuai.waimai.router.Router and call Router.getService(UserRepository.class). I keep the existing null check rather than assuming the lookup always succeeds. Whether Router.getService can return null depends on how UserRepository is registered with WMRouter, and that still needs a look. A check would confirm that the fragment still resolves the repository and shows the current user's data once registration has moved to WMRouter.